When the KaoQian PDF screen's download fails, whether the server refuses it or an IOException occurs, the waiting dialog stays open forever and the user gets no feedback. The failure should look like any document that fails to load: a short "error" toast and the dialog closes.

Right now the download thread opens the connection and only acts when the response is accepted, passing the input stream to getPdf. If the server refuses, there is no else path, so nothing happens. If an IOException is thrown, the catch only prints the stack trace. In both cases the progress dialog stays up and nothing tells the user anything. The same refused-download case on the MiYaB PDF screen already has a test that expects the dialog to close, so this screen should behave the same way.

I'll add a single private helper that both failure paths call. It posts to the UI thread with runOnUiThread, because both paths run on the background thread and a Toast is not allowed off the main thread. The helper shows the "error" toast and dismisses the dialog. It guards against dialog being null, since the field may probably not be set when a failure happens. In the test class I'll add a case that runs refusedPdf against KaoQianPDF1Activity and pins that a refused server response closes the dialog.